Several files import the view-binding helper under a local alias, ViewLookup, instead of its real name, ViewBindings. Readers have to map the alias back to the library class, and searches for ViewBindings miss these call sites. The code should use the library's own name everywhere.

In FilterBottomSheetFragment, requireChild calls ViewLookup.findChildViewById on contentView. When it returns null, it throws a NullPointerException naming the missing resource. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in the subcategory and category adapters, WholesalePriceAdapter, SubCategoryDialog and CategorySelectionDialog, and probably in a few more files. So the fix is to rename it consistently across all of them, not in just this fragment.

The lookup logic and the exception message stay as they are. I only drop the alias from the import and call ViewBindings.findChildViewById directly. Renaming the alias to something else would keep the indirection, so using the real class name is the simpler choice. I still need to check that nothing else in these files already uses the name ViewBindings, since that would now clash. Behavior does not change, so tests need to pin nothing new: a successful compile plus the existing tests for missing views throwing should be enough.